The health package patient picker needs coverage for a group that has no patients. Such a group should still appear in the list with a count of zero. Tapping its row should do nothing and leave the list as it was. Without a test, a regression could hide the group or break the list when it is tapped.

The server's group response can include a group whose patSubItems is an empty array and whose childList is null, next to an ordinary group that has patients. HealthSelectPatientActivity is supposed to show every group under "我的患者", each with its patient count. My worry is that an empty group could be dropped, could show a wrong count, or could expand into nothing, or throw, when tapped. I am only adding a test. No code changes, so the test pins down what the picker already does.

The test serves a payload with the empty group "空组" listed before "高血压组", which holds one patient. It opens the picker with an empty HealthPackageInfo and waits for "高血压组" to show, so it knows the list has loaded. It then checks that the row for "空组" shows "（0）", taps that row, and asserts that groupRecyclerView still has two items. The count of two probably reflects the two group rows, so a tap that expanded the empty group or added rows would fail the assertion.